The viewModel definition classes declare their two-argument invoke with parameters named obj and obj2. These names say nothing about what the arguments are. They should say that the first argument is the receiver Scope and the second is the ParametersHolder, so readers can follow the wiring without decoding placeholders.

Right now DepositSourceViewModelDefinition.invoke(Object obj, Object obj2) casts obj to the Scope it calls dependencyScope and obj2 to the ParametersHolder. It then null-checks them under "$this$viewModel" and "it". The local names already carry meaning, but the signature doesn't. Naming the parameters receiver and parameters matches how the function is used: a lambda with a Scope receiver and a parameters holder. The logic stays the same: same casts, same checks, same lookups.

The same rename belongs in the sibling definitions. Some cast inline, and some just forward to a typed invoke(Scope, ParametersHolder) overload. Those should be renamed the same way so the pattern stays uniform. Behaviour doesn't change, so there is nothing new for a test to pin down. The main job is to confirm everything still compiles and that the existing viewModel resolution behaves as before. It is also worth a look for any reflection or tooling that might depend on the old parameter names, which is probably none.